Several screens still cast elements fetched from result lists, such as the advertising banner results in the home tab fragment, even though those lists already know their element type. The casts and the imports kept only for them add noise and hide type mismatches. They should read cleanly with no change in behavior.

In the home tab fragment, the banner-loading code walks advertisingJson.getResult() and casts each element to AdvertisingResultJson before calling getPictureUrl(). The cast is the only reason that class is imported. The same pattern of casting list elements to a type the list probably already carries shows up in other activities: AnalysisJson.ResultBean, String lists, CaseImageJson. So this looks like leftover casting from a time when the lists were raw, not a need of this fragment alone.

I'll drop the cast and call getPictureUrl() on the element directly, then remove the now-unused import. This relies on getResult() returning a typed list of AdvertisingResultJson. I should confirm that in AdvertisingJson, because if it is still raw the call won't compile. The loop bounds, the null and size check, and urls.clear() stay the same. Nothing at runtime should change, so a build that compiles, plus the banner still showing the same picture URLs, is enough to check.